The medal dialog posts a bare 1024 as its main-screen event code after a successful request. Nobody can tell what that number means, and it can quietly drift out of step with the subscriber that checks for it. The posted event should name its purpose, a medal status refresh, through the shared event-code definitions.

In MedalDialogHandler, when the request callback gets a response whose code is 200, it posts new MainEvent(1024). Any other code returns early. The literal gives no hint that it means "refresh medal status". The same magic-number style appears in MainActivity's onEvent and in its click handlers (1001–1004, 1009, 1012, 1013, 1020, 1028, and 7001/7003 for AnalysisEvent). That work is moving to named codes under EventCode.MainCode and EventCode.AnalysisCode, so here I import EventCode and post EventCode.MainCode.REFRESH_MEDAL_STATUS.

I am not adding a private constant in this handler, because that would just spread definitions around again. The one thing to check is that REFRESH_MEDAL_STATUS still equals 1024, or that every subscriber listening for 1024 is moved to the constant in the same pass. That subscriber probably lives in a fragment or the main screen and still needs a look. A test should confirm that a 200 response posts a MainEvent with the same code the subscriber handles, and that any other code posts nothing.